When a returning user skips the splash screen, or the splash video ends before the 3-second wait is over, the main tabs screen opens straight away. A moment later it opens a second time, because the pending timed start still fires. The same timer can also fire after the splash screen is destroyed. Leaving the splash screen should open the tabs exactly once, however it is left.

When the terms are already accepted, SplashActivity posts toActivity to the main thread with a 3000 ms delay. It does this through ThreadUtils.runOnUiThread, passing a fresh method reference, SplashActivity.this::toActivity. Skip, video completion and terms acceptance all lead into toActivityTrue, which starts TabsActivity with a cleared task. Nothing ever cancels the posted runnable. So after an early skip, toActivity still runs when the delay expires. onDestroy already stops playback and clears the completion listener, but the delay is untouched, so it can also fire after the activity is destroyed. I can't cancel a lambda that was created at the call site, because each method reference is a new object. I'll hold the delayed start in a single final field, so the same instance can be posted and later removed. ThreadUtils needs a removeCallbacks wrapper around its MAIN handler.

I'll cancel the runnable in toActivityTrue, since every exit path goes through it. That is simpler than guarding each caller or adding a "started" flag. I'll also cancel it in onDestroy, next to the existing listener cleanup. If the timer fires first, removing an already-run callback is harmless. A Robolectric test should pin this down. It launches with the terms accepted, taps "跳过", then idles the main looper for 3 seconds. It checks that the next started intent is TabsActivity and that no further intent follows.